On the add-card screen, pasting or typing extra digits into an already full card number or expiry date can crash the screen or leave the cursor in the wrong place. The field gets trimmed back to its full value, but the old cursor index can point past the end of the shorter text. After the text is trimmed, the cursor should always land inside it, at its end if the old spot no longer exists.

In setExpireDate and in the card number update, the code records the cursor position before replacing the text. If the cursor was at the end, it stores -1 so it can follow the new end. Any other index is kept as it is. When text is inserted in the middle of a full value, for example three digits just before the last character, the cursor ends up beyond the length the value is cut back to. setSelection then receives an index past the end, which EditText does not accept. The card number path even has a comment admitting that a kept index can pass the end of shorter text, but nothing handles it.

The simplest fix keeps the existing rule that any other spot keeps its index. I'll widen the -1 check in both setters so that any index greater than the new text length is also moved to the end. Clamping there, rather than recalculating a cursor position from the formatting, keeps the change small and leaves in-range positions untouched. Both comments should say this. A test should fill each field with a full value, insert repeated last characters just before the end, and assert that the text is unchanged and the selection sits at the text's length.